Several places read the session shared preferences ("sessionPrefsV5" and its backup) using a bare 0 as the access mode. Nobody reading those calls can tell that private mode is intended. Every such call should state its mode by name, so the intent is obvious and the calls read alike.

In MainActivityBlueprint, two branches read "sessionPrefsV5" through account.app.getSharedPreferences, passing 0 as the mode. One fetches "gcmInstanceId" for the current account and the other fetches "conversationLeftQuotaResetDate". Both are reached only when account.isCurrentAccount is true and otherwise yield null. The DeepLinks code does the same with "sessionPrefsV5" and "sessionPrefsV5Backup". The numeric value 0 equals Context.MODE_PRIVATE, so passing the named constant changes no behaviour. It only makes the intent readable and matches what lint expects. I am not adding a wrapper around the preferences lookup, because that would be a broader refactor than this needs.

In the Kotlin file this means importing android.content.Context and replacing both literals. The DeepLinks calls get the same treatment. I should probably grep for any other getSharedPreferences(..., 0) calls and fix them too. Since the value stays the same, no new test is really needed. At most, a check could confirm that the stored gcmInstanceId and quota reset date are still read for the current account and are still null for other accounts.